The response handlers have drifted from their abstract base: the base contract now names its members `execute()`, `setResponse(CommandData)` and `getResponse()`. The handler classes still implement the older names, so they no longer match the contract. They need to line up with it again so dispatch keeps working.

Right now `AccountCostHandler` overrides `handle()`, `setClient` and `getClient`. In `handle()` it checks that the body is non-empty, logs it, reads the body again through `getClient().getBody()`, parses it with `AccountCostChangeParser` and posts the int result under this command's type. `getClient()` lazily creates an empty `CommandData` so it never returns null. I'm treating the base as already expecting `execute()`, `setResponse` and `getResponse`. The calling side probably needs the same renaming, and I still need to confirm that. So the overrides break at compile time. I'll rename the three methods and leave the behaviour as it is. That includes the body-length guard, which reads the `client` field directly. The field keeps its name because it's private state.

Every other handler needs the same rename: market goods, risk rate, closed list, market info, limit order, account info and detail. A few also need small call-site fixes. `AccountInfoHandler` should call `send` on the fund request instead of `parseResponse`. `DetailHandler` needs a cast to `AccountCostData` on the position list entry. A test should set a `CommandData` through `setResponse` and then call `execute()`. It should check two cases: a non-empty body posts the parser result, and an empty body posts nothing. It should also check that `getResponse()` returns a non-null object when nothing has been set.